The purchase/dismiss click listener for the subscribe-detain page reaches into the page's internals: it reads a raw subModel field, calls close() directly, and goes through a synthetic applySku$default helper with a bit mask. It should use the page's and model's public API so that it is readable and keeps working as those classes change.

SkuPurchaseClickListener switches on i. Case 1 casts owner to SubscribeDetainPage and calls close(). Case 0 reads subscribeDetainPage.subModel as a field and then calls the static SubModel.applySku$default(subModel, sku, false, 2). The mask of 2 means the boolean falls back to its declared default. That form is hard to read and depends on how SubModel's default-argument entry happens to be laid out. I am replacing it with plain calls: finishPage() for dismissal, getSubModel() as the accessor, and a direct applySku(sku, false). The comment says false is applySku's declared default. I still need to check that in SubModel so the behavior stays exactly as it is. Any other value would change it.

These names, finishPage, getSubModel and a public two-argument applySku, have to exist on SubscribeDetainPage and SubModel, so those classes change with this one. I also need to confirm that finishPage does everything close did. The odd throw null for other indices stays as it is. A test should check that index 0 applies targetSku with the default flag and that index 1 dismisses the page.